Log output from the SMIL resource views is hard to use because the image view logs under the tag "b", and the audio view does the same with "a". When reading logcat you cannot tell which component a message came from or filter for it. Each view should log under a tag that identifies its class. The image view's static bitmap-loaded callback also has parameters named self, _bitmap and _this, which hide what each one is for. It should read clearly, with no change in behaviour.

Today ImageResourceView logs "Unassigning bitmap" under the tag "b". The note about content being unassigned while the bitmap was still loading goes out under "b" too. A one-letter tag says nothing in logcat, and the audio view's "a" has the same problem. I'll add a private static final TAG built from the class's simple name and use it at every Log call. I'm not hardcoding a string literal because this way the tag stays in step if the class is renamed, and it matches what I'm doing in AudioResourceView. There, setVolume's parameter is also misnamed "duration" when it is really a volume percentage, so I'm fixing that at the same time.

The static onBitmapLoaded takes a view, an AtomicReference holding the loaded bitmap, and a second ImageResourceView that is passed as the event source to onSmilResourceViewEvent. Right now these are self, _bitmap and _this. I'll rename them to view, loadedBitmap and eventSource, which say what each one is for. The logic stays exactly the same. A null bitmap reports FAILED_LOADING whether or not content is assigned. A bitmap that arrives after content is null gets recycled and is not displayed. Otherwise the bitmap is set on the view, a reference is kept in bitmap, and COMPLETED_LOADING fires if a handler exists. The parameter order and types don't change, so callers need no edits. I should still check whether any reflection or documentation refers to the old names, but probably nothing does.

There is nothing to change in behaviour, so tests only need to confirm it is preserved. A null bitmap should give FAILED_LOADING with eventSource as the source. A late bitmap should be recycled once content is null. A normal load should set the bitmap and fire COMPLETED_LOADING. Log tags could be checked with Robolectric's ShadowLog if that is already in use.